The login history dialog looks up its layout and views through the login SDK's hand-kept `ResIds` table instead of the app's generated `R` class. That table can drift from the real resources, and it is inconsistent with how other parts of the project reference resources. The dialog should take `dlg_login`, `rlAddAccount` and `lvUsers` straight from the app's generated resources.

At present `LoginHistoryDiglog` imports `com.cmcm.cn.loginsdk.ResIds`. It inflates `ResIds.LayoutRes.dlg_login` and finds `ResIds.IdRes.rlAddAccount` and `ResIds.IdRes.lvUsers`. The same lookup pattern runs through the other login SDK views: the history activity, `AccountListAdapter`, `LoadingDialog` and `TestActivity`. The ad views do the same thing with `AdResources`. So the goal is to move every one of these callers onto the generated `R` classes together. For the login classes that means `com.melratec.game.cn.R`. I could keep `ResIds` and regenerate its values, but a mirror table is exactly what can fall out of sync, and the generated `R` already holds those IDs.

In this file the change is small. I replace the import and point the three references at `R.layout.dlg_login`, `R.id.rlAddAccount` and `R.id.lvUsers`. The click handling, the `UserInfoStore` lookup and the adapter setup stay as they are. I still need to check that the app's resources really declare these three names, otherwise the build breaks. Once nothing imports `ResIds`, it can probably be deleted. A quick test should open the dialog, confirm the list shows the stored users, and confirm the add-account row reacts to a tap.